The app center screen builds one item fragment per app type, but the values it passes into each fragment no longer match the app type model. Each fragment should receive the app type's URL and processed value, so that the screen shows the right content for every category.

Today N_Aty_AppCenter loops over appTypes in two places. One adds fragments inside what looks like a load callback, the other is a second build path. Both call AppCenterItemFragment.newInstance with getType() and getTitle() from each entry, plus the activity as callback, the isLastType flag and the activity again. Related code is also switching to other accessors: news items now use getNewsTitle and getSubtitle, and tabs and notices now use getTitle. So the app type model probably now exposes getAppUrl and getProcessedValue as the values the fragment needs.

I will change only those two arguments and do it in both loops. If they disagree, the fragments would depend on which path built them. The isLastType logic, the callbacks, and the order of adding to fragments and committing stay as they are. It is worth checking whether the fragment's newInstance parameter names still describe what it now gets. A test should confirm that every fragment, on both paths, receives the app URL and processed value of its own entry, and that only the final entry is flagged as last.